The slide menu header holder casts its callback to View.OnClickListener every time it registers a click handler. The comment already says the callback interface extends that listener, so the casts are redundant noise. Remove them so the code reads cleanly, with unchanged click behaviour.

Right now SlideMenuHeaderHolder passes mCallback to setOnClickListener in two places: in the text-view setup, guarded by a null check, and for logoutIcon, with no guard. Each call casts explicitly to View.OnClickListener. The existing comment says SlideMenuHeaderHolderCallback extends View.OnClickListener, so if mCallback is declared with that type, the cast is a plain widening conversion and does nothing. I should confirm the declared type of mCallback and the interface's supertype before dropping the casts. If either is looser, the call will not compile without the cast.

I am only removing the casts, not adding a null check on the logout icon. The comment there records that a null callback leaves the button with no click action, which stays true, so that behaviour is out of scope. The comment above the text-view call talks about the cast holding, and it becomes stale once the cast is gone, so it should probably be reworded. A test should assert that clicking either view still calls the callback's onClick.